The QQ/WeChat wallpaper list shows the wrong label on section cards. The title text under a section's cover shows the section's `name`, but it should show the section's display title. Users should see the proper heading for each section card.

In the section branch of WallpaperQQWechatAdapter, the binding sets the mask and the cover image and makes tv_wallpaper_title visible. It then fills that view from item.section.name, hides the price and shows the tag when one exists. The title slot is meant for the section's display heading. The section object probably carries a separate title field, so `name` is the wrong source. Related adapters are being moved onto their model's proper fields as well: nickName and faceIcon in the follow list, discountPrice, and key, value and id on the VIP rights items. I only switch this one text binding to item.section.title and leave the mask, cover, price and tag handling as they are.

One edge case needs a look. If some sections come back with an empty title, the label would now be blank where it once showed the name. I still need to check whether the server always fills in title. A test should bind a section item whose name and title differ and assert that tv_wallpaper_title shows the title.